The download manager opened from the course tab's download shortcut should list the chapters whose download is not finished, with start all, pause all and delete of the selected ones. Today its list can stay empty or lose those records, because filling it is tied to the activity's resume rather than to the fragment finishing its own load. The unfinished downloads should reliably appear once the screen opens.

Right now CourseDownloadActivity builds a DownloadFragmentDetail with an empty courseHandle and downloadType, commits it into fl_download_list, and then in onResume forces executePendingTransactions and calls reloadDownloads. That timing is about the activity, not the fragment: resume can come before the fragment has finished its own loading, and whatever the fragment loads afterwards probably replaces what reloadDownloads put in. So I want the reload to follow the fragment's load instead of the activity lifecycle.

The fragment probably needs to expose a listener, OnLoadingChangedListener with onLoadingChanged(boolean), plus a setCallback to register it; I set the activity as callback before the transaction commits so no notification is missed. In the callback I post a Runnable on a Handler rather than calling reloadDownloads directly, so the reload runs after the fragment has returned from whatever code is notifying and has applied its own result, instead of re-entering it mid-update. I reload for any loading change regardless of the flag, which is cheap enough. The onResume override goes away, so coming back to the screen no longer triggers a reload by itself; that is worth a look. A Robolectric test should open the activity via the course tab's download shortcut after a catalogue sync, with a DownloadTask in the download manager, and assert the list view shows that unfinished chapter.